When the app runs in Arabic, the field is mirrored and the first team is drawn on the right. Tapping a player still looks him up in the wrong team, so taps do nothing or select the wrong player. Tapping before lineups are loaded may also crash.

In onTouch, on ACTION_DOWN, the view picks a team by screen half. If x is less than getWidth() / 2 it searches mPlayersA, and otherwise probably mPlayersB. With Arabic mirroring the first team is drawn on the right, so this split is backwards: a tap on a team-A player gets hit-tested against team B's stored centres. The comment already admits the mismatch. The simplest fix is to flip the half test when ActivityHelper.isArabic(getContext()) is true, by comparing the left-half boolean with the Arabic flag. That keeps a single loop per team and avoids mirroring the x coordinate, which would also mean reasoning about how player.x is stored.

Separately, the loops iterate mPlayersA and mPlayersB directly, so a touch before both lists are set would probably throw. Requiring both to be non-null on ACTION_DOWN skips hit testing until the lineups exist. I should also update the comment to say the halves are swapped.

Tests should cover a tap on each half in both locales and confirm the right team's player is chosen. They should also cover a tap with null lists that does not crash. A tap at exactly half the width falls into the second branch in the left-to-right layout and the first branch in Arabic.